Right now the sales-jobs test saves a market activity ("春季客户答谢会") with no start or end date. But both dates are required, and the activity's edit form reads them as numbers. So the test passes through a save path that should be refused, and it never checks that the edit form shows the saved dates again. It should show that an activity without dates is not saved, fill in both dates, and then confirm that its edit form opens with them.

At the moment the test fills the activity's name, opens "更多信息", sets the second field to 8000, presses the save button (tv_right_next) and waits for the activity to appear in the list. It never touches "开始时间" or "结束时间". Since the edit form parses those dates as numbers, a dateless record is probably what breaks it, so the save itself has to demand them. That makes the test's old single press wrong: it should now press save once and expect the toast "开始时间未填写", which proves nothing was saved. Then, for each of the two fields, it should pick a date in the DatePickerDialog and confirm the TimePickerDialog that follows.

I choose 2027-03-01 for the start and 2027-03-02 for the end. The month is passed as 2 because DatePickerDialog counts months from zero. After saving, I open the row's "编辑", follow to MarketActiveCreateActivity, and wait until some text starts with each of those dates. I use a prefix match because the time part is whatever the picker defaulted to. The app-side check that blocks saving without dates, and the way the edit form fills in its dates, still need a look in the activity code.